When the user presses back in the main screen while offline, or when there is no back stack left, a showcase/guide overlay that is currently displayed can stay on screen after the system back handling runs. The visible showcase should be dismissed in those cases.

In onBackPressed, the when block sends two branches straight to super.onBackPressed(): the offline branch (checked with NetworkUtils.isNetworkConnected) and the final else when hasBackStack() is false. Both then fall through to the binding?.let block that follows, and nothing hides whatever showcaseHelper is currently displaying. So after the default back handling, a guide overlay can be left showing. Even if the activity is about to finish, that block probably should not touch the binding afterwards.

I will turn each of those branches into a block that calls super.onBackPressed(), then showcaseHelper.hideShown(), then returns early so the binding logic after the when is skipped. The hasBackStack() branch keeps its current behaviour. I keep the hide call local to the two branches rather than putting one call at the end of the function, because the early return skips the end. A test should check two things: going back offline hides a shown showcase, and going back with an empty back stack does the same. It should also confirm that back-stack navigation still runs the binding-dependent code.